The record list view holder no longer builds, because it still calls the old seed accessor on KeyTable, which the shared helpers have renamed. It should compile against the current helper API and choose the amount colour exactly as before.

When an amount does not start with prefixString, RecordViewHolder2 works out a colour by reading KeyTable.currentKey() twice. It mixes each seed with a fixed constant, truncates it to a Short, and feeds the two results into the code-point loop over a short literal. The helper classes are being unified across files: in the other files, accessors such as nextSeed, value, key and seed become getSeedInt, classNameHash or getHashSeed. KeyTable's accessor is now value(), so both reads have to call that.

I am only swapping the call name. The bit mixing, the constants and the BLACK branch stay untouched, and the second seed is still a separate call. The key point is that value() returns the same int that currentKey() used to return. If it does not, the colour changes without any warning, so that still needs a check. A test should confirm that both the prefixed and non-prefixed amounts still get the same colours as before.